The user-reply list screen no longer matches its data model. The reply model now describes each row as a reply to an essay: the replier's photo, the essay's title and content, the reply's date, content and id, and the essay's id. The adapter still reads the old generic names such as title, time, quote and bbs id, so it is out of step with the model. Each row should show the right avatar, title, date, quoted essay text and reply text. Tapping "look" or "answer" should report the essay and reply the row belongs to, so the detail screens open on the right item.

Today `bind` in the view holder casts the item to `ListItemUserReplyModel` and uses generic fields. It loads the round avatar from `imageUrl`, sets the title from `title` and the time from `time`, and fills the quote block from `quoteName` and `quoteContent`. The body comes from `content`. The two click listeners pass `bbsId` together with `title` or `quoteId`. The model now describes the row in reply/essay terms, and other adapters in the project are moving to new field names in the same way. So this binding code has to follow the model's names, or it probably will not build against it.

The mapping follows from what each view shows. The avatar takes `replyUserPhoto`. The title takes `essayTitle` and the time takes `replyDate`. The quoted text is the essay, so it takes `essayContent`, and the main text takes `replyContent`. The "look" action opens the essay, so it gets `essayId` and `essayTitle`. The "answer" action targets the reply, so it gets `essayId` and `replyId`. I am only renaming the fields this code reads. I am not reworking the binding. The layout, the placeholder resource, the round-bitmap transformation, the "" concatenation for `score`, and the null-or-empty checks all stay as they are. The only difference is which field each check reads.

The quote name needs care. Each quote field I read has to exist on the model, and the model exposes `userName`. So the quote-layer visibility check and the `quoteName` text now read `userName`, the same field the header name already uses. The comment above it still talks about a "quote name". Whether the quote header should really show the replier's own name needs a look against what the server sends. The null and empty handling behaves as before. When the name is missing, the whole `quoteLayer` is hidden, while `setText` still runs. When the essay content is missing, only the `quoteContent` view is hidden.

A test should bind a populated model and check what each view gets. The avatar request must use the photo URL, and the title, time, quote text and body must each match the right field. It should cover an empty or null `essayContent` hiding only the quote text view. It should cover an empty `userName` hiding the quote layer. It should also check that the two clicks hand the listener (`essayId`, `essayTitle`) and (`essayId`, `replyId`).